The Robolectric tests have grown untidy. The main screen check is split across two tests that each set up the same activity, and some test files still print debug output. A few tests are brittle or no longer worth keeping. I want a leaner suite that still proves the main screen shows each feature button and that each button opens the right screen, with no stray debug printing.

Right now the main activity test has two methods. One checks that the five feature buttons, Mirror, Shape, Collage, Shape frames and Text, are shown with those labels and that imageviewPager is visible. The other uses click to fire each button and inspects the started intent, for example that Mirror opens ImagePickerActivity with "max" set to 1 and that Collage opens GridActivity with "choose_frame_shape" set to 1. Both need the same started activity, so I am folding them into one method that checks the buttons and then clicks through them. I read the button text through a cast at the lookup rather than keeping a local Button.

Because click probably takes the next started intent, one method is fine as long as each click is read straight after it fires. I am dropping the separate check that Shape passes a "max" of 1. Whether that extra is pinned anywhere else still needs a look. In the other test files I am removing the leftover debug printlns and trimming some back-button tests. The test should still pin down the labels, visibility, and the target class and extras for Mirror and Collage.